ScreenComposable imports Unit and its function interfaces from project-local packages (core, functions) rather than the standard Kotlin runtime types. The Compose runtime expects the standard ones, so these restart lambdas do not match what it invokes. They need to line up with kotlin.Unit and the kotlin.jvm.functions interfaces.

Right now ScreenComposable implements ComposeFunction2 and pulls Unit from core and Function0 from functions. This is the restart lambda that dispatches by kind, with kind 2 going to SignupScreens.NoteEditor. The runtime registers and calls these through the standard Kotlin function interfaces. A private ComposeFunction2 is a different type, so the lambda does not line up with that contract. The same holds for core.Unit versus kotlin.Unit. The fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and have the class implement Function2. I am not keeping the local interfaces and adding adapters. That would only add wrapping, and sibling classes such as DualComposable, ComposableDispatcher and SimpleComposable are moving the same way.

The invoke body should compile unchanged as long as it returns Unit.INSTANCE and the bridge signature matches Function2's invoke(Object, Object). That still needs checking. Any cast to the old callback types in this file would also have to change. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.